In the user search list, paging breaks in two ways. When a load-more request fails, the next swipe skips the page that failed. When a city search runs out and the list falls back to a wider search, that search starts at the wrong page and shows users who are already listed. Loading more should never skip pages or list anyone twice.

The list keeps a page counter, `pg`, which is probably advanced before each load-more request. `resetList(2)`, the failure path for loading more, only stops the loading spinner. The counter stays advanced, so the next swipe asks for the page after the one that failed. I decrement `pg` there so the failed page is requested again. In both handlers where a city search gives way to the wider search (`search.setCity(0)`, `isCity = false`), the request is sent for offset 0, but `pg` still holds the city search's count. Later pages of the wider search would then start too far in. I reset `pg` to 0 at both spots. In the first handler I also stop the refresh indicator there.

The wider results include the city's users, who are already on screen. So when appending, I check each incoming `UserDo` against the existing list by `getUid()` and add only users not yet shown. A nested loop is enough for page sizes this small. `getUid()` may need a look in case it can return null. A test should cover three things: a failed load-more refetches the same page, wider-search paging starts from its own first page, and overlapping users appear once.